On the sources page, a source card has no way to stop a guide refresh once it has started. If the guide address never answers, the refresh hangs. The card's guide controls stay tied up, and the user's only way out is to leave or restart the app. While a guide refresh runs, the card's settings should offer a guide cancel. Pressing it should end that refresh, remove the cancel, report no guide result, and let the refresh be started again. Today the card is told nothing is running, and its cancel action does nothing.

At present SourcesContent builds SourceListScreen with a hard-coded false in the slot that tells the card whether a guide refresh is running. It also passes notJoined, the no-op handler, in the slot for the guide cancel. The screen can already draw a cancel while that flag is set, and the comment says the same flag also disables the guide edit and refresh. But the flag never becomes true, and the cancel it would draw has nothing behind it. The guide refresh is the channel list's SyncStarter 0 job. While it waits on a silent guide address, the user can't stop it.

The channel list model already tracks this state. Its busy flag is what that refresh sets, and clearBusy is what ends it. So I'll feed the screen channelListViewModel.busy through collectAsState, which recomposes the card when the refresh starts and stops. For the cancel I'll pass a remembered lambda, keyed on the view model, that calls clearBusy. The code also suggests a reference named cancelEpg as the natural target. From what I can tell, though, that is the programme load's cancel, not the guide refresh's, so wiring it here would probably cancel the wrong job. Using clearBusy is still partly a guess, and I'll say so in a comment. I also need the collectAsState import, and the doc comment should move guide cancel out of the list of actions that do nothing.

Edge cases. Busy is the channel list's own flag, so the cancel may also show during other work that sets it. That matches what clearBusy ends, but it's worth checking what else sets busy. After a cancel the flag must fall, so the refresh control re-enables. And the abandoned job must not later report a guide result. Whether clearBusy truly stops the job, or only lowers the flag, still needs a look in ChannelListViewModel.

A test should start the real activity with a playlist source whose guide address accepts connections and never answers. It should start the guide refresh and check that the source-epg-cancel node appears in the card's settings. Then it should press the cancel and assert three things: the node is gone, the refresh can be started again, and no guide result was reported. Holding the socket open keeps the refresh stuck, so the cancel is the only thing that can end it.